When scanning sits idle long enough to auto-sleep, the last camera frame is shown in the captured image view under the sleep hint. That frame must stay a usable, non-recycled bitmap. A recycled one draws nothing or fails when drawn, and the existing test would not catch it.

The auto-sleep test in MainActivityTest pushes scanStartTime back by 31 seconds and waits for isAutoSleep. It then checks only three things: capturedImage is VISIBLE, liveHint shows the sleep_hint string, and a tap on cameraOverlay wakes the activity. Visibility says nothing about whether the bitmap behind the view is still alive. If the frame is recycled after it is handed to the view, perhaps when the camera pipeline releases its buffers on sleep, the test passes while the screen is broken. I still need to check where that bitmap is produced and released.

I want the test to pin this down. While asleep, I read the view's drawable as a BitmapDrawable and assert that getBitmap().isRecycled() is false. The check goes right after the visibility check, before the tap, so it covers the state the user actually sees. The cast assumes the image is set as a bitmap drawable. If that changes, the test fails loudly rather than passing silently.